The RGS registration file is read only up to the first blank line. Any entries written after a blank line are silently ignored, so a deinstall can lose or misreport entries that are still registered. Reading should run through the whole file and skip blank lines. The deinstall tests should also cover a file whose entries are separated by blank lines, so this cannot come back.

In the readers, readNextLine trims what it read and returns null whenever the result is empty. That means end of file and a blank or whitespace-only line look the same, and doReadRgs stops at the first null. On the w32 side I can tell the two cases apart with bLineEnd. A blank line ended with '\n' can be skipped by reading on, and only a true end of file gives null. The Unix reader's loop gets the same meaning. I'm also closing the stream in a finally block so that a line that fails to parse does not leave it open.

In the tests, the two deinstall cases currently write the file with one entry per line, so they never hit the bug. Before each deinstall I'll rewrite the file with a blank line between the existing entries. Then the assertion on what remains after deinstall proves that the reader got past the blank line. For the network-only entry that remains, a reader stopping at the blank line would probably lose it, or fail to find db. I'll factor out a helper that returns the RGS file, because both the new rewrite step and rgsLines need the path. rgsLines trims each line, and the expected result after deinstall is still the remaining entry alone.